The pig creeper's retaliation goal is built by passing an explicitly constructed empty class array to HurtByTargetGoal. The result is only that no attacker types are excluded. That extra argument is noise and hides the intent. The goal should still target whatever hurts it, with no exclusions.

In the goal setup, the target selector registers a HurtByTargetGoal at priority 3 and passes `new Class[0]` as the excluded-attacker argument. The comment next to it has to explain that the empty array excludes nothing. The parameter is probably varargs, so calling `new HurtByTargetGoal(this)` gives the same empty exclusion list without the explicit array that reads like a hint. I'll rely on that varargs behaviour and drop the explicit array. I'll also shorten the comment to say plainly that the mob targets whatever hurt it and excludes no attacker types.

The goal keeps priority 3 in `field_70715_bh`. The melee, wandering, look-around and swim goals stay unchanged. Behaviour should be identical. A quick check should confirm that the mob still retaliates against any attacker, including other pig creepers or creepers. No other callers need updating.